The instrumented UI tests each keep their own private helper class for the same jobs: finding a list row by its text, reading a view's text, following the next started activity, and digging a chart's series out of a container. The exam tests and the classes tests have their own copies, and they drift. Tests also have to fetch a window's decor view just to read a label. I want one shared set of these helpers used across test packages, so tests read the same way everywhere, and a fix to how rows are waited for lands once.

Today the exam comparison test leans entirely on ExamRun. It calls ExamRun.list and ExamRun.row to find the "期中考试" row, ExamRun.next to follow into ExamDetailsParentActivity and then CompareActivity, and ExamRun.text to read labels. Because ExamRun.text wants a View, the test keeps a local `screen` taken from compare.getWindow().getDecorView() only so it can read avgScoreText, headcountText, rankingText and schoolSpinner. ClassesRun has its own next, row and find doing the same kind of thing with a different signature: its row takes an activity and a list id and waits for a row to show the text. So at least two copies of the same ideas exist, and they differ in shape.

The fix I want is to move these helpers into AppRun, which this test already uses for loginParent, waitFor and lastToast. The exam tests then import row and text statically from AppRun and call AppRun.list and AppRun.next. ClassesRun drops its private next, row and find, and its fromUserCenter becomes two chained AppRun.open calls. ExamDetailsTest and ExamAnalysisTest get the same treatment, and ExamAnalysisTest also reads its chart through AppRun.series. I could just make the classes tests call ExamRun instead, but ExamRun sits in the exam package and is exam-specific by name. A helper for finding rows or reading text has nothing to do with exams, so a shared home is the natural place.

The shared row takes a third boolean argument. I pass true everywhere in this test. Its exact meaning still needs a look in AppRun. It probably says whether to wait for the row to appear or fail, matching how the old helpers were used. The rows here come both from a ListView, where the school list scrolls, and from a LinearLayout of students, so row has to accept any ViewGroup-like container. The private check helper, which ticks a school's box, must keep working through the same row call. The shared text also gains an Activity overload, which lets the `screen` local go away. That matters inside the waitFor lambda for the schools' result. It now reads text(compare, R.id.headcountText) each time, so nothing captured from the decor view can go stale. The assertions themselves do not change: "第1名", "58", "76", "总人数：2 人", "1", the ten-school message and "总人数：0 人".

Any other test that still calls ExamRun.row, list, next or text, or ClassesRun.next, row or find, needs to move too. Whether ExamRun keeps anything beyond examTab, which these tests still call, is something I have to check across the other test files.

No production behaviour changes, so the existing tests are the check. This comparison test should still walk from the parent's exam list to the comparison screen. It should still see the child ranked first in the class and the grade figures, and the eleventh school should still be refused with the same toast. ExamDetailsTest, ExamAnalysisTest and the classes tests should pass unchanged in what they assert.